The failure callbacks in the registration presenter name their parameters `orderno` and `retMsg`, even though they carry a response code and an error message. A reader could wrongly think an order number is involved. The names should describe what the values really are, and they should match the other presenters and views.

In RegistrationPresenter, each of the three request callbacks overrides `onFailed(String orderno, String retMsg)` and passes both values straight to `getView().onFail`. Nothing about the values concerns orders. The first is a status code, and views such as HomeFragment compare it against "-1" and "-11" to decide whether the failure is a network error. The second is the message. The `orderno` name probably got copied from an order-related presenter and spread from there. I'm renaming only, to `code` and `message`, and leaving the null check on `getView()` and the forwarding alone.

Renaming the presenters one at a time would leave mixed conventions, so I'm applying the same names across the other presenters and the view-side `onSuccess`/`onFail` and contract methods. Parameter names in Java don't affect overriding or call sites, so behaviour can't change. A test only needs to confirm that a failure still reaches `onFail` with the code and message in the same order.